The listener that plays ArtistFragment's stored song after its interstitial closes is written against single-letter ad SDK names (a_2, c_2, a()). That makes the callback and ad reload unreadable and out of step with the rest of the code. It should use the real AdListener, AdRequest and loadAd API so the behaviour is clear and stays maintainable.

PlayerAdListener currently extends com.google.android.gms.ads.a_2 and overrides a(). In it, it calls player.playSong(index), then super.a(), then player.interstitialAd.a(new c_2.a_2().a()). Read against the real SDK, this is onAdClosed: once the ad closes, it plays the song, calls the parent, and requests a fresh ad. The single-letter names make it unclear what is overridden or called. They also no longer match ArtistFragment, which now declares interstitialAd as InterstitialAd and imports AdRequest. So this file has to move to the same names or it will not fit.

I'll keep the behaviour and order exactly: play first, then super, then load. I'll only switch to AdListener, onAdClosed, AdRequest.Builder().build() and loadAd. HomeInterstitialAdListener gets the same treatment, and the SongsByCategoryFragment listener follows the same pattern. A test should check that closing the ad plays the stored index and triggers exactly one new loadAd call.